If the user flips the list-of-devices toggle before the stored setting has finished loading, the late read overwrites their choice. The toggle then snaps back and shows the wrong state. A user's change should always win over the initial load.

Right now the init block launches a coroutine that reads repository.isListOfDevicesActive() and emits the result into activeListOfDevicesState unconditionally. setActiveListOfDevices emits the new value immediately and then writes to the repository in a coroutine. So if the user calls setActiveListOfDevices while the read is still pending, their value shows up and is then replaced by the stored one when the read completes. The existing comment in init even admits this. The read result is probably stale by then, or it is racing the write.

I'll add a private changedByUser flag. setActiveListOfDevices sets it before emitting, and init emits the stored value only when the flag is still false. Both run through viewModelScope, which probably means the main dispatcher, so a plain var should do. Ignoring the read is simpler than trying to order it against the write. A test should delay the repository read, call setActiveListOfDevices(true), then let the read return false, and assert the state stays true. A second test should check that the stored value still applies when the user hasn't touched the toggle.